The polling loops in UpdateThread pause between passes through Walker.sleep, a helper whose name says nothing about timing. The same sleep is being moved to a clearly named scheduling helper across the codebase, including Clock. UpdateThread should use that helper so every millisecond pause goes through one obviously named entry point, with each loop's 10 ms pause and its behaviour unchanged.

UpdateThread has six near-identical loops. Each one does its work, sleeps 10 milliseconds through Walker.sleep(10L), posts RandomUtil.postActionEvent(null, -44228945), and sits inside a try that catches Exception. The sleep itself works. The problem is where it lives: under Walker, a name unrelated to timing. Clock's readValue, readDelayed and readPending are switching to Scheduler.sleepMillis, so UpdateThread would be the odd caller left using the old entry point. I'm going to replace each Walker.sleep(10L) call with Scheduler.sleepMillis(10L). The argument stays 10L and the postActionEvent call right after it stays in place, so each loop keeps its timing and order.

Before switching, I need to confirm that Scheduler.sleepMillis behaves like Walker.sleep. It should take milliseconds, not nanoseconds. It also needs to handle interruption the same way. If it now throws where the old helper swallowed the error, the surrounding catch (Exception error) blocks would start ending the loops. Whether Walker.sleep can then be deleted depends on the callers in the files I haven't reviewed yet. A test should check that each loop still waits about 10 ms per pass and keeps posting its action event.